Our list cells bind their views through a field annotation plus a binder call made in `createView`. Today that API is imported from several different packages depending on the cell: `binding`, `bind`, `annotation` and `binder` under `com.ebay.kr.base`. The special banner cell on the home shopping screen is one of many that need bringing in line. We want every cell to use one shared view-binding annotation and binder. Field IDs and click wiring must behave exactly as before. This matters because scattered copies of the same mechanism are hard to maintain and can drift apart.

This banner cell marks its view fields with `ViewBind` from `com.ebay.kr.base.binding`. Each field gets an `id`, and two of them also get `click = "this"`: the static background image and the bottom contents image. In `createView` it inflates `home_shopping_special_banner` and calls `ViewBinder.bind(this, view)`. Other cells reach for `ViewBind`/`ViewBinder` from sibling packages that look the same: `bind`, `annotation`, `binder`. So the real need is not in this file. The codebase has no single binding entry point, and each cell depends on whichever copy it happened to import.

I am moving every cell onto one annotation, `ViewId`, and one binder, `ViewInjector`, both imported from package `o`. I am not picking one of the existing `ViewBind` packages as the winner, because I want a single name that every cell imports the same way. The package name `o` is unclear to me, but it is where the shared pair is imported from in every cell. The new annotation takes the same `id` and `click` attributes, so each usage maps directly. I keep every resource ID and every `click = "this"` exactly where it is.

The `slidingFrame` field is declared after the constructor rather than with the other fields. It still needs the new annotation, or it will quietly stay null. Other cells use private fields and call `bind(CategoryItemCell.this, v)` or `bind(this,view)`, and those forms have to be carried over the same way. Every remaining cell that still imports any of the old packages needs a look. A test should inflate this cell and check that all annotated fields are non-null after `createView`. It should also check that the two click-marked images deliver clicks to the cell, which probably implements `View.OnClickListener`, while the unmarked views do not.